Several names in the app are cryptic: a local adapter `cd` in MessActivity, the `exn` field and `apiURL`/`apiURL1` constants in Marksheet, and a `View` field called `context` in NoticeDetailWindow. Rename them to descriptive names, leaving behaviour unchanged, so the code is easier to read and maintain.

In MessActivity's setup, a CustomSwipeAdapter is built, stored in a local called `cd`, and handed to `viewPager.setAdapter`. Then the pager starts on index 2, and the slide buttons are wired. The name `cd` says nothing. Since it is a method-local, renaming it to `swipeAdapter` touches only its declaration and the `setAdapter` call. Nothing outside the method can depend on it. The same cleanup covers the other unclear names, and those reach further. In Marksheet, `exn` becomes `examName`, and `apiURL`/`apiURL1` become `apiExamList`/`apiExamId`. In NoticeDetailWindow, the `View` stored in a field named `context` becomes `anchorView`.

`exn` is public, and MarksheetTest reads it in its `waitFor` lambdas, so those references must change with it. The comments that mention `exn` in the selection listener change too. For the public constants, and anything else that may use the old names, I still need to search the project for other readers. Every rename is purely textual: request order, the `setCurrentItem(2)` start page and the toast path all stay the same. The existing tests only need to compile against the new names and still pass. No new behaviour needs testing.